The genre "more" list stops after its first page. When a user scrolls to the end, the screen has no way to fetch the next page with the same category and sort filters. This breaks browsing of long genre lists, so paging should continue where it left off.

GenreMoreViewModel already has a RequestMoreResultMapper that wraps a Pagination<Book> in a Resource, and by its comment treats a null next as success and only a negative next as the end of the list. It probably also has a RequestMoreResultConsumer that takes the view model and delivers to moreResults. What it lacks is a public entry point that issues the follow-up request. I'll add a method that calls searchRepository.searchBooks with an empty query, the stored page, groupId, and the first elements of categoryFilter and sortFilter. That keeps the filters consistent with the first load. I'll route the result through the existing mapper and consumer rather than writing a new pipeline inline, and add the disposable to disposables so onCleared cancels it.

Errors become Resource(ResourceState.Error(it.message), null) instead of propagating, so the stream never terminates with an error. I still need to check that the consumer advances page from the response and handles a null payload. A test should pin down three things: the page and filters passed to searchBooks, a negative next marking the end of the list, and an error arriving as an Error resource on moreResults.